The location code in the base permissions activity is hard to read. It talks to the location helper through one-letter methods (v, k, l, d, i), and even its comments refer to "the v callback" and "d()". It also records a denied location permission with a setter call rather than the property form used elsewhere. Anyone maintaining the screen has to guess what each call does. I want this code, and the comments that describe it, to use descriptive names for setting the listener, reading latitude and longitude, and starting and stopping updates. Behaviour must not change.

In startLocationUpdates, BasePermissionsActivity creates a SimpleLocation once and registers a listener through `v`. That listener reads coordinates through `k()` and `l()`, falling back to 0.0 when location is null, logs them, and calls onLocationReady(). After that, `d()` runs on every invocation, and onDestroy calls `i()` before super.onDestroy. The code works, but the names say nothing, and the KDoc and comments repeat them ("the first v callback", "调用 d() 启动定位更新"). The denial path calls AppSettings.setLocationDenied(true).

I'm making this a straight rename at the call sites: setListener, latitude/longitude, beginUpdates and endUpdates, plus `AppSettings.isLocationDenied = true`. SimpleLocation and AppSettings need to expose those names. Whether that happens through renames or added aliases still needs a look, along with every other caller of the old names, so nothing breaks at compile time. I'm deliberately not restructuring anything. The instance is still created once, the listener is still registered once, updates still begin on every call, the null-safe fallback to 0.0 stays, and teardown still runs before super.onDestroy. The comments get updated to the new names so they stay true. A LocationPermissionHelper object with hasPermission/isGranted is arriving alongside this work, but this file doesn't need to call it for the rename.

The risk is a mismatch: latitude and longitude swapped, or begin and end mapped to the wrong old methods. A test should check that the listener sets latitude and longitude from the matching getters and then calls onLocationReady. It should check that repeated startLocationUpdates calls create a single instance but call beginUpdates each time, that onDestroy calls endUpdates, and that a denial sets isLocationDenied to true.